The recycle detail screen still imports its image-loading, keyboard and login-check helpers from old short packages named util. The rest of the app is moving to shared helpers under the app's own utils package. This screen should use the same image loading and the same login gate as other screens. Shown images and the login requirement for calling the owner must not change.

Right now RecycleDetailActivity imports ImageLoader, KeyboardUtils and LoginChecker from a bare util package. When detail images arrive, it loads at most three of them. The first and third go through loadRound and the second through load, and any extra images are ignored. callOwner is gated on LoginChecker.check. Other screens are being moved to com.galnelix.app.utils.ImageLoader2 and com.galnelix.app.utils.LoginUtils.checkLogin, so this screen should match them instead of keeping its own imports. ClassificationActivity, for example, already calls LoginUtils.checkLogin in place of LoginChecker.isLoggedIn.

My approach is to keep the calls as they are and only swap which helpers they go through. Both the loadRound and load paths go to ImageLoader2, and the login check goes to LoginUtils.checkLogin. The index guards and the isUserType branch stay untouched. KeyboardUtils moves to the utils package but keeps its name. I still need to check that ImageLoader2 offers both load and loadRound, and that checkLogin prompts for login the same way the old check did.

A test should confirm that callOwner does nothing when the user is logged out. It should also confirm that a list with fewer than three images fills only the matching slots and leaves the others as they were.